When the server replies with "无token", the network helper is meant to renew the session: fetch a new token, or log in again with the saved credentials. Today that step never happens, so the app keeps sending a stale token. Any request after such a reply should work once the token is renewed.

In NetgsonHelper, the two request paths both check the body for "无token" and then call iSPHelper.dealToken(null). But iSPHelper is a private static field declared as null, and nothing in this class ever assigns it. So the first "无token" reply throws a NullPointerException where the session should be refreshed, and the token is never renewed. The methods already take a context, and SPHelper exposes getInstance(context). So instead of finding a place to initialise the static field, I will drop the field and call SPHelper.getInstance(context).dealToken(null) at both sites. That always gets the shared instance and avoids holding a static reference that can go stale or never get set. No other uses of iSPHelper exist in this class.

A test should send a cookie token the server never issued, check that the reply contains "无token", and then wait for dealToken to finish renewing asynchronously. After that, the stored token should differ from the stale one and the same request should succeed. A separate test should check that a reply which is not JSON still maps to SERVER_ERROR.